The adapter for the selected-items list still refers to the row view holder by its old name, SelectedItemViewHolder. The holder class is now SelectedItemHolder, so this adapter has to use the current name in order to compile and keep rendering item rows as before.

In SelectedListAdapter, view type 1000 marks an item row and any other type is a section header. onCreateViewHolder builds item rows through SelectedItemViewHolder.Companion.create(viewGroup). The bind path casts the holder to SelectedItemViewHolder when getItemViewType() is 1000. The holder class is now named SelectedItemHolder, and it is probably being moved onto a shared base, since its file now imports viewholder.BindingViewHolder. That leaves both references here pointing at a name that no longer resolves. The fix is to rename those two references: the create call and the cast in the 1000 branch.

I'm keeping the companion create factory rather than constructing the holder directly, so any setup it does stays in one place. The header branch, the 1000 check and the model lookup stay as they are. Other places that use the old name still need a search. A test should check that type 1000 yields a SelectedItemHolder and that binding it does not throw a cast error.